In GridFormat, the methods that build a format from standard styles pass a fresh style object to each apply…Style call. That argument is written as a redundant cast: `(GridStringStyle)(new GridStringStyle())`. The spacing is also inconsistent from call to call. The cast adds nothing because the object already has that type, and it makes these lines harder to read. It also draws redundant-cast warnings. Clean these call sites up so they read plainly and uniformly. The behaviour must stay exactly the same: every section still starts from its own new, default style.

There are two places in GridFormat that assemble a result from standard styles. One takes a gridBackground and a standarStyle list. The other takes a model and uses model.getGridFormat().getGridBackground() and model.getStandarStyles(). Both then call applyDimensionElementsStyle, applyTotalElementsStyle, applyValuesStyle, applyTotalValuesStyle and applyDimensionHeadersStyle. Each call gets `(GridStringStyle)(new GridStringStyle())` as its second argument. The constructor already yields a GridStringStyle, so the cast is a no-op. It is only noise, and the stray spaces inside some of the casts make the two blocks look different when they do the same thing.

I'll pass `new GridStringStyle()` directly in every call. I thought about creating one instance and reusing it across the five calls. I'm rejecting that: the existing comment says every section starts from a fresh GridStringStyle so unmatched fields keep the default. Sharing one instance could let values set for one section leak into the next. So each call keeps its own new instance, and only the cast goes away.

I'll leave the other comment alone. It warns that the background and the styles can come from different sources if the model's list was replaced. That mismatch is outside this cleanup, and the space before the parenthesis in the applyDimensionHeadersStyle call stays as it is. I should search the rest of the file and project for the same cast pattern, since similar spots probably exist nearby. Behaviour is unchanged, so existing tests should be enough. A useful check is that two sections built from a standard list with no matching entry both end up with default GridStringStyle values, independent of each other.